The subbasin element type is still referred to by its numbered name, BasinElement5, across the compute and calibration code. That includes the parameter calibrator's subbasin setter, its model-application step, its data preparation and its Javadoc. The rest of the basin model is moving to the plain name BasinElement. The calibrator has to follow so that it still compiles and still overrides the base task's methods. The calibrator's behaviour should not change. Subbasins still get the alternative's models applied, end up selected, and receive change events only when the task does not cover all subbasins.

The calibrator overrides setSubbasins and prepareData from OptimizationTask. It also has a private prepareBasins helper. The helper deselects every subbasin, applies the alternative's routing and reservoir models, then selects every subbasin again. It returns the list unchanged when there is no alternative and null when given null. In prepareData it pushes change events into each subbasin only when isAllSubbasins() is false. All of these signatures and loops are typed on BasinElement5, and the Javadoc links point to it too.

The need is a rename. The basin element type is becoming hms.model.basin.BasinElement. AbstractComputeRun now declares getSubbasins, setSubbasins, selectSubbasins and the subbasins field with that type. ComputeRun, EventSimulation and ForecastComputation override prepareData with List<BasinElement>. If the calibrator kept List<BasinElement5>, its @Override methods would no longer match the base signatures and the build would fail. So I switch the import, both overriding signatures, the private helper, the two selection loops, the change-event loop and the {@link} references to BasinElement.

I do not want to keep a BasinElement5 alias or an adapter bridging the two names. Generics make that awkward, because List<BasinElement5> is not a List<BasinElement> even with a subtype relationship. An alias would also leave two names in circulation. A straight rename keeps the override chain exact. I leave ChangeEvent2 and DataSource4 alone, since the other compute classes still use ChangeEvent2 and this file has no reason to diverge.

Some edge cases must survive the rename. Null passed to setSubbasins must still reach the base task as null. The no-alternative path must still return the list untouched and fall back to super.prepareData. Every subbasin must still be left selected whatever its earlier state. The applyRoutingModels and applyReservoirModels calls on ForecastAlternative, and BasinElement's applyChangeEvents and setSelected, probably need their own signatures moved to the new type as well. That needs a look in those classes. The base task also has related renames elsewhere, such as runActual becoming execute and getResultWriter losing its argument. Other OptimizationTask subclasses probably need the same treatment. Those are outside this file, but I should check the calibrator overrides nothing affected by them.

A test should build a calibrator with and without an alternative. It should pass subbasins in mixed selected states and assert they come back selected with the alternative's models applied. Passing null should leave the stored list null. It should confirm change events reach subbasins only when isAllSubbasins() is false. Compilation against the renamed base class is itself the main guard.